The magazine editor never shows a banner ad. It always behaves as if no ad came: the shimmer stops and the ad area is hidden. The banner should really be requested through the app's usual banner loading, so a real ad appears when one is available and the area is hidden only when none arrives.

Today `BannerAdHelper.loadBanner` builds a bare `AdView`, clears the container, adds the view, and at once calls `listener.onAdFailed()`. Because nothing is requested, the `onAdFailed` path always wins and the `layoutAdM` area is always hidden. My plan is to hand the call to the app's banner helper, `AdBannerHelper.createBannerAd`, passing the activity, container, a banner ad unit id, `false`, and the listener, and to return whatever it returns. I still need to read that helper to confirm what the `false` flag means and that it clears and fills the container itself, since `loadBanner` will no longer do that. I will not keep hand-building the view here, because that would copy the helper's work and could drift from it.

For the helper to accept the listener, `BannerAdListener` has to extend `ActivityCallbackBase` and override `onAdLoaded(NativeAd)` and `onAdFailed()`. Both paths should stop the shimmer, and only the failure path should hide the ad area. The chooser's `AdUtils` and `NativeAdCallback` get the same treatment. Loading is now asynchronous, so the test's `await` helper should use a single wall-clock timeout. A test should pin down that the shimmer ends up stopped and that `layoutAdM` is gone when no ad fills.